Several upload screens keep their own copy of the same small routine: drop the entry at a given position from a comma-separated string of uploaded URLs when the user deletes a picked item. The copies have drifted apart in how they treat an empty string and out-of-range positions. This fragment's image lists should use one shared, project-wide behaviour, so that deleting an item updates the stored URLs the same way on every screen.

Here the two image lists each call a private removeKeyAt when ivDeleteImg is tapped. It returns an empty string unchanged and otherwise splits on commas. It removes the element only if position is below the list size and joins the rest back with TextUtils.join. The empty-string guard matters: splitting "" gives one empty element, so without it a delete at position 0 would return an empty string through the wrong path. The sibling video, audio and question screens, and the send-work screen, have near-identical copies under other names or inline. Some of them handle these checks slightly differently.

Rather than keep polishing this private method, I will move the logic into one shared helper in Mutils. Then I delete removeKeyAt here and call the helper for both oneDataUrl and twoDataUrl. After that, the TextUtils and Arrays imports have no users in this file and can go. ArrayList and List probably stay because other code here still uses them. Callers with extra rules keep their own guards around the helper: the audio fragment keeps its count check, and the send-work screen keeps its size-equality check. So the helper only needs the plain behaviour.

The helper has to keep what this file relies on. An empty input comes back as empty. A position at or past the element count leaves the string as it is. A valid position removes exactly that element and keeps the comma order. A test should cover the empty string, a single element, first, middle and last positions, and a position past the end. Negative positions would throw in the current code, so what the helper does there still needs a decision.